When a filter panel on the home feed's filter bar is open, the bar is pinned above the feed. Today, closing a panel without confirming a choice never tells the feed's presenter, so the bar can stay pinned over the feed after the panel is gone. Closing any panel should let the feed put the bar back in its row.

Right now the component builds its filter presenter as an anonymous subclass of HomeFilterPresenter and overrides only confirmFilter. That override calls super and then refreshForFilter on the feed presenter, so the feed hears about confirmed choices and nothing else. HomeFeedPresenter is gaining state to pin the bar while a panel is open: mPinnedBar, mBarRow, mClickedFilter, and flags for opening the panel, shutting it by a click, and loading for a filter. After a filter-driven load it calls hideFilterView. But when a panel closes without a confirm, nothing reaches the presenter, and the bar stays pinned.

The same anonymous subclass already has filterModelChanged, and it probably fires when a panel closes. I'll override it, call super first so the filter view's own handling is unchanged, and then pass the FilterModel to a new onFilterPanelClosed on the feed presenter. That means importing FilterModel and updating the onCreate doc comment. The presenter decides whether to unpin, likely using mPanelShutByClick or mLoadingForFilter, so a close that comes with a confirmed filter reload doesn't unpin twice or while the load is still running. I still need to check whether filterModelChanged fires on every close, including a confirm. A test should open a panel, close it without confirming, and check the bar goes back to its row, then check that a confirm still reloads the feed.